The media control panel does not compile against the current app code. It still imports TimeFormatter from an old package and reaches the application through AppController.getInstanceDelegate(). It should build again and keep loading the album cover, or the placeholder, as it does now.

Today MediaControlPanel imports TimeFormatter from app.util and hands Glide AppController.getInstanceDelegate() when it loads the album image. An empty albumPic loads R.mipmap.placeholder, and anything else loads the URL. The formatter's home is now probably com.TortaRen.ChinaAlbanianNews.util, since other files import it from there. The application singleton is reached as AppController.instance, which is what GlideImageLoader, CommentViewHolder, ImageHolder and others are switching to. So this file simply follows that move. I keep Glide bound to the application context rather than to the view or activity, so load behaviour stays the same. The placeholder fallback, which stops an old cover from lingering, stays as it is.

I don't add a compatibility getter on AppController, because every caller is moving to the property anyway. Any remaining callers of getInstanceDelegate or the old import still need a search. A Robolectric test on the shared AppTest base could bind a PlayModel with an empty albumPic and one with a URL. It should check that the panel shows the placeholder in the first case and requests the URL in the second.